The shared synchronization-step contract for features now declares the list of step ids to invalidate as a read-only List<String>?. The challenge service's override still declares a MutableList, so it no longer matches. It needs to conform while still queuing its step id for invalidation whenever challenges are hidden.

Today addSynchronizationStepsForFeature in ChallengeService always builds the AdaptiveChallengeSynchronizationStep. It adds the step to synchroStepList when isChallengesDisplayedForMember() is true. Otherwise it appends the step's getStepId() to stepIdsToInvalidate. The parameter type is MutableList<String>?, which probably no longer matches the overridden signature. AdaptiveService and AIService are getting the same treatment, so I keep ChallengeService in step with them.

I change the parameter to List<String>? and, in the hidden branch, cast it with as? MutableList<String> before calling add. I cast rather than drop the add because invalidating the step id is the reason the step is built at all when challenges are hidden. The cast alone does not guarantee the add works. The id is only recorded if the caller passes a list that really accepts additions. I need to check that the synchronization manager still passes one, and probably that callers get back a list to read. A test should hide challenges for the member, pass a mutable list, and check that the step id ends up in it and not in synchroStepList. A second test should show challenges and check the reverse.